The service dropdown on the first screen is not showing its "Select Service" prompt at the top. The services come back from the local database in name order, so the prompt gets sorted in among the real services and a real service can appear as the default choice. The prompt should always be the first entry, as it already is for the vehicle dropdown.

Right now onCreate passes mdb.getService() straight into the mservice adapter. The comment above it assumes both lists carry their "Select ..." prompt at index 0. For services that assumption fails. SQLite reads the SERVICES table in name order through its UNIQUE index, so the prompt that SplashScreen stored lands wherever it sorts. Position 0, the spinner's default selection, may then be an actual service. Vehicles happen to come out right, though not because "Select Vehicle" sorts first among the stored vehicle names, so I leave that list alone.

I could change the query in DatabaseHandler or how SplashScreen stores the rows. But the test for the launcher only compares db.getService() as a set, so row order is not part of its contract. The cheapest fix is local. I take the ArrayList from getService(), remove the "Select Service" entry wherever it is, and insert it at position 0, with the text kept in one constant. I call remove first so the prompt never appears twice. If the prompt was never stored, the add still puts it on top. The test should check that the service spinner's count matches the stored services and that item 0 is "Select Service".